Calling the user service from other services fails in several places. Users created one at a time or by Excel import lose their username. Fetching users by a list of ids through the remote interface does not return proper results. The affected endpoints are batch lookup by ids, update by id, user import, and several organization queries. Users should be saved with their username, and these endpoints should receive their parameters and return correct user DTOs.

The DTO exposes the name as getUserName, while the SysUser entity probably uses username. BeanUtils.copyProperties matches properties by name, case-sensitively, so in both the single add path and the import loop the username never reaches the entity, and saveBatch writes users with no name. I set it explicitly after the copy in both places instead of renaming a field, since renaming would ripple through the API and callers. selectBatchIds currently hands the id list to sysUserMapper.selectList, which really expects a query wrapper, not ids. I replace that with listByIds from ServiceImpl and map the entities to SysUserDTO with Hutool's BeanUtil.copyToList, using CopyOptions with ignoreCase so that username and userName line up on the way back. An empty id list probably still needs a guard, because listByIds on empty input may build an invalid IN clause.

On the interface side the remote methods lack binding annotations, so parameters don't arrive. updateById needs @RequestBody, selectBatchIds needs @RequestParam("ids"), importUser has to be a POST to carry a file, and the organization methods need named request params. Tests should check that the username survives add and import, and that selectBatchIds returns DTOs with userName filled for the given ids.